Across the app, view lookups and resource IDs carry explicit casts that the generic findViewById already makes unnecessary, such as casting the result to TitleContentTwoLinesView or casting R.string.copied to int. This clutter hides intent and draws lint warnings. Drop these redundant casts without changing behaviour.

In the vote detail click listener, case 1 looks up vote_detail_address with an explicit TitleContentTwoLinesView cast. It then passes R.string.copied through an (int) cast to UiUtils.showToastResource. Since findViewById is generic on Activity, the return type is inferred from the assignment target, so the first cast does nothing. R.string.copied is already an int, so the second cast does nothing either. I remove both. The null checks on the view and its content view stay as they are, Intrinsics.throwNpe() is still reached when the content view is null, and the copy-then-toast order does not change.

The same pattern shows up in BillDetailCopyClickListener, BaseActivity's loading dialog, and TigrisActionClickListener2. On the Kotlin side, VoteDetailActivity uses findViewById<View>(...) as X, which should become findViewById<X>(...). I clean those up together so the codebase stays consistent. Behaviour is unchanged, so the only thing to check is that the code compiles. Any test should simply confirm that copying still puts the address text on the clipboard and shows the "copied" toast.